The bus page binding no longer lines up with the view model it reads from. The view-model members it uses for the next-station time, the real-time bus data, the current-station time, the current-station name and the destination count are being given new names. The fragment's view model is also becoming a plain property instead of something reached through a getter call. The bus page should keep showing the same times, bus list, station name and destination text. Closing the page should still hand the current route's bus back to the caller under the same result key.

The binding's execute step reads several members from ViewModel. When the 0x69 bits are dirty it reads nextStationTime and registers it as LiveData slot 0. For the 0x62 bits it reads oFreeRtRealBusData in slot 1 and walks its returl_list. For the 0x64 bits it reads currentStationTime in slot 2. For the 0x60 bits it reads currentStationName as a plain value and sets either flag 1048576 or 524288, depending on whether that value is empty. Only when the 0x200000 flag is set does it read destNextX in slot 3 and format it with the 站 suffix. Separately, the close handler builds a Bundle and puts fragment.getViewModel().luXianBus under "intent_out_rt_bus".

Those view-model members and the getter are being renamed. The members become selectedIndex, rtBus, busCount, locationText and distance, and the fragment exposes viewModel as a property. After that, every one of these reads points at something that no longer exists. My fix is to change only which member each block reads. I keep each slot index, dirty mask and derived flag exactly as they are, so the observation wiring and the "read destination only when next time is non-zero" behaviour stay the same. I could reshape the flag logic around the new names, but nothing about what is observed or when is changing, so touching the masks would only add risk.

For edge cases, locationText may still be null, and the binding then keeps treating it as not empty. The destination LiveData stays unregistered while the next-station time is zero, so changes to it during that time still do not rebind. luXianBus is still read from the same view model, now through property access.

Other places probably need the same switch from getViewModel() to viewModel, such as the prefs and search actions, along with any layouts or fragments that use the old member names. Those still need checking. A test should bind a view model and update each LiveData in turn. It should check that the matching views refresh, that the destination text only appears once the next-station time is non-zero, and that the result bundle carries the route bus under "intent_out_rt_bus".